The sealed class that lists what the user can do on a conversation screen is called ConversationAction. That name reads like an action-bar item and does not match the "interaction" naming the neighbouring screens use for the events their composables report up to the host. The class should be renamed so the naming is consistent. Its cases and their data stay exactly as they are.

Today ConversationAction is a sealed class. Its object cases are AttachPhoto, DismissPhotoView and Submit. Its data class cases are Delete and Retry, which carry a Message, ViewPhoto, which carries a url list, an index into it and an optional message, OpenOtherUserProfile, which carries a Participant, and ViewGCCode, which carries a gcCode string. The friends screen reports its row taps as an Interaction sealed class, so on the conversation side I'll rename this class to ConversationInteraction. I'm not adding a typealias: the old name would linger, and the point is to drop it.

The rename is purely nominal. Every case keeps its name, its properties and its data-object or data-class form, and the doc comments stay. What has to follow is every reference to the old name. The conversation activity and composables that build and dispatch these cases probably use it in a when over the sealed type, and those need updating in the same pass so the branches stay exhaustive. There is no behaviour to test beyond the build compiling. Existing tests that construct these cases, for example equality checks on Delete or ViewPhoto, just need the new name.